The code keeps single-use local variables for the world's dimension key, and in one spot a scoped block, only to hand that key straight to a call or comparison. This clutters bot spawning and the movement processes. The logic should read more directly, with behaviour exactly unchanged.

In BotRegistry.spawn I pull the dimension key out of the world with method_27983 into a local typed as class_5321 of class_1937. I then pass it once to EntityPlayerMPFake.createFake and never use it again. Inlining the call there lets me drop the local and the two imports that only served its type. I'm doing a plain inline, not a shared helper, because the key is used once per site. The same pattern turns up in DimensionalGotoProcess, where a local goes into getDim. It also turns up in ElytraProcess, where a scoped block holds a world local just for the Nether y≤127 bail-out check.

The result has to stay the same. The name/pending guard, the arguments to createFake (game mode field_9215, false) and the 40-tick pending entry are all untouched. Only the evaluation of the key moves, and that order has no side effects. The other modules still need a look for leftover unused imports. A test should confirm a bot still spawns in the world's dimension and that duplicate names are still ignored.